On the trade post list screen, the pull-to-refresh spinner only updates when a new page list arrives. If the list arrives while its data source is still loading, the spinner turns on and then stays on after the load finishes or fails. The reverse can also happen and leave the indicator out of step. The spinner should follow the data source's loading status as it changes and stop as soon as loading is no longer in progress, so users are not shown a refresh that never ends.

Right now `onChanged` reads `getLiveStatus().value` once from the `ObtaniaDataSource` behind the incoming `PagedList`. A missing value counts as LOADING. It calls `setRefreshing` on the `ObtaniaBaseRefreshActivity` with that single snapshot. Nothing watches the status after that, so later changes on the LiveData never reach the spinner. A list that arrives mid-load leaves the spinner running until the next list is delivered, if one ever is.

I am keeping the immediate snapshot so the spinner is correct the moment the list arrives. On top of that, the fragment will observe the data source's status LiveData and call `setRefreshing` from one shared observer that applies the same rule: null means LOADING. I keep the LiveData I am currently observing in a field and detach the observer whenever a new list comes in. Otherwise data sources replaced on refresh would keep pushing stale statuses and would stay referenced.

The current code also has a quirk: a null list turns the spinner on, because `currentStatus` defaults to LOADING. I keep that. A list whose source is not an `ObtaniaDataSource` also turns it on, for the same reason. I change that so such a list turns the spinner off, and also drop any earlier subscription. Because `getLiveStatus()` is typed loosely, the observer takes `Any?` and casts. I observe with the fragment as lifecycle owner, as the code does now. With the view lifecycle owner, a recreated view could probably end up with duplicate observers, which is worth a look. A test should check that the spinner stops when the status changes from LOADING to another value after submission. It should also check that status updates from a replaced data source no longer change the spinner.